The web dialogs that show topics and exercises are tied to two separate host contracts. TopicDialog uses ILPViewController.ViewRefreshProxy and QuizDialog uses ViewControllerState.QuizHost, and each dialog stubs out a long list of callbacks it never uses. Dialog hosting should go through the same host contract the detail parts use, so the page controllers can talk to a dialog the way they talk to a part. The dialogs should stop carrying interfaces they only pretend to implement.

QuizDialog currently implements ViewControllerState.QuizHost. Its callbacks (onOpen2, onClose2, onSave, onRestart, onRefresh2, onUrlChanged, getTitle, onFileSaved, isReadOnly2, onStop, onStateChanged) are all empty or return null/false, as the comment above them itself says. Now AbstractWebDialog is becoming the host for the page controllers by implementing AbstractBookDetailViewController.BookViewHost. It implements show/hide, note navigation, script evaluation, styles and selection against the dialog's browser. That makes the separate QuizHost contract on QuizDialog redundant. So I drop the interface from the class declaration and remove the @Override markers, which no longer compile without it.

I keep the methods as plain public no-ops rather than deleting them outright. That is the smaller step, and it mirrors what TopicDialog does with its old proxy methods. Whether anything still calls them by name needs a check. I also want to confirm that nothing passes a QuizDialog where a QuizHost is expected, because those call sites must now take the BookViewHost. Any test should show two things: the exercise page controller, hosted in the dialog, drives the dialog through the base-class host methods, and the dialog compiles and opens without QuizHost.